The test harness doesn't yet support splash-screen (Launcher) tests. Static configuration left over from one test, such as the location list and the turbo/profile credentials, leaks into the next test. Waiting for a condition never runs delayed callbacks, so timed steps never fire. Failure-path tests also have no quick way to point the app at an address that refuses connections. Launcher tests need all three fixed to be reliable and isolated.

Right now `Host` builds a `ConfigServer` and points `ApplicationConstant.BASIC_CALL_GIT` at it. It leaves the other static fields alone. `ApplicationConstant.locationSets`, `TURBO_PROFILE`, `PROFILE_USERNAME` and `PROFILE_PASSWORD` keep whatever an earlier test put there. A Launcher test that checks `locationSets` has exactly two entries would fail or pass depending on test order. I'll reset those fields at the start of the constructor, just after the VM name property is set and before the server and app come up: a fresh empty list and nulls for the strings. Other statics may need the same treatment later, and that still needs a look.

`until` currently calls `idle()` on the main looper. That runs only what is already due and never moves the clock. The splash screen probably depends on posted delays, so waiting on a network result can stall. I'll use `idleFor(10 ms)` in each step instead. The simulated clock then moves roughly in step with the real 10 ms sleep, so the 1000-step cap gives about 10 s of both. Tests that assumed a frozen clock during `until` may behave differently now and should be checked.

For failure paths I want a loopback address where nothing listens. I'll bind a `ServerSocket` on port 0 on loopback, take the port it gets, and close the socket. Connections to that port are then refused. There is a small race where something else grabs the port, which I accept. The address is returned as "127.0.0.1:port" to match how server addresses are built. Tests should pin down preferences and location count after a normal launch, and the behaviour when a server is unreachable.